Paged endpoints across the Retrofit services (trending, comments, followers, search, library listings and others) return bodies shaped like {"next": ..., "data": [...]}. Wrapped endpoints return {"data": ...}. The Moshi instance built for these services has no dedicated handling for either shape, so these bodies depend on the reflective fallback or on nothing suited to them. Both envelope shapes should be read reliably, with the next-page key and the items coming through correctly for every listing, so that paging works in every feed.

Right now createMoshi adds the explicit adapters first, then DateAdapters and FallbackAdapters, and finally ReflectiveJsonAdapterFactory as a catch-all. Moshi tries adapters in the order they were added. That means anything not claimed earlier falls through to reflection. The paged service methods currently declare the domain type KeyedData as their response, and the library service also uses Wrapped. Neither has a factory of its own registered here.

I'm switching the service signatures to a data-layer type, KeyedDataSourceJson. It mirrors the API's page body, so the domain KeyedData no longer has to double as a wire format. I'll register KeyedDataSourceJsonAdapterFactory together with WrappedJsonAdapterFactory. Both go after FallbackAdapters and before the reflective factory. There, they claim their types before reflection can, while the explicit adapters and fallbacks still take precedence. The keyed-page factory handles a type with key and element type parameters, so one factory covers both String and Int page keys. I'll also update the doc comment so the ordering rationale covers the two body shapes. Converting the Json type back into KeyedData probably happens at call sites through Either's map, which is why I'm importing map. The repositories that call these services still need a look so they map the result instead of using it directly.

Tests should check several things. A body with a string next and one with an int page key should decode into the right key and list. A null or missing next should decode as the final page. An empty data array should come through as an empty list. A {"data": ...} body should come through Wrapped as the inner value. Unrelated types should still reach the reflective factory.